The assertion commands test class stops at the cryptolib check. Nothing covers how the reader-side assertion factory builds, keeps, renews and drops an assertion from what a client's card reader reports. I want tests for both paths. For a CPS (practitioner) card, cover a valid assertion written to disk, reuse while the card stays present, removal of the assertion and its file when the card goes, and the reader's error on a wrong PIN. For a Vitale card, cover an assertion issued in the practitioner's name and refusal of requests about another card. These paths decide who the server vouches for, so a regression should fail a test.

The test class already starts the modules, connects a client and drives the server with plain command strings through CommunicationHelper. Its last test, j3_testCryptolib, checks the softhsm library line by line. The reader-side assertion code, meaning AssertionLecteur, AssertionLecteurFactory and its inner MajAssertionLecteur, has no test at all. I want the new test to go through the same client connection, so that the readings are what a real client would get back for LECPS and LECVITA.

I'm adding two small helpers. `lecture(cmd)` sends a command and returns the raw ByteArray list. `factory(service, version, type, folder)` builds an AssertionLecteurFactory with a folder taken from the temporary rule and a lifetime of 20 minutes. The new test is j4_majAssertionLecteur, so it sorts after j3 and keeps the existing method-order naming.

The CPS part goes as follows. An INS lecteur gets the reading of "LECPS|1|1234", and I call creerAssertion with the right PIN. I expect no errors, a nameID of 8810001234567, and exactly one file under folder/INS. To show the file is valid on its own terms, I parse it with AssertionDocument and check isValid. Next come two calls, majAssertion with an empty argument and creerAssertion with an empty PIN, which I take to be the silent renewal. Both must return the very same resultat object, so I check that with assertSame rather than equals. That pins down that nothing is rebuilt while the card is unchanged and in date. Then I feed the reading of "LECPS|2|1234", which I read as card absent. The case to catch is a stale assertion outliving its card, so I require majAssertion to return null and the file to be gone.

The wrong PIN case uses a separate ADR lecteur with an empty version, so it does not share state with the INS one. With PIN "0000" I expect a null result and exactly one error entry starting with ByteArray.ERROR. I don't pin down the message text, because it belongs to the reader and could change.

For Vitale the server reads the card itself, through majAssertionSansCPS. The assertion must carry the Vitale holder's identifier, 123456789012345, as its nameID and the CPS holder, 8810001234567, as issuer. That matches the expected values I'm writing into the test, but I still need to confirm them against the test fixtures or softhsm tokens. checkRequeteADR takes the converted SSV reading. It should accept the same card's reading and refuse a truncated reading of "LECVITA|2|…", adding exactly one error. I clear errs before this part so the count is exact.

No production code changes for this. The test needs new imports for the assertion enums, the lecteur classes, SSVUtil and FileTool, plus assertFalse, assertNull and assertSame. I should confirm that the static `client` and `tmp` fields the helpers rely on exist in the class, and that the server answers LECPS and LECVITA in this test setup. If it doesn't, those readings would have to come from a fixture instead.